LocationUtils offers the same location data under many overlapping names: lastLatLng as a property and as a function, getLastLatLng, getCurrentLatLng, getLastLocation, getLastKnownLocation, currentLocation, plus several permission and geocoding variants. Call sites read position through different names, which makes it hard to tell whether they get the same value. Consolidate on one consistent, property-style API and update every caller.

In this Google map helper, the code reads the device position from LocationUtils.lastLatLng in two places. One is the move-to-my-location path, which checks the value with check() and then reads it again for moveCamera2. The other is the fallback in the current-position getter, used when lastLocation is null. Other callers reach the same data through getLastLatLng(), getCurrentLatLng() and lastLatLng(). As LocationUtils settles on a single currentLatLng property, the old names go away, and this file must switch to currentLatLng or it will no longer compile.

The rename does not touch the existing logic. The double read followed by `!!` stays as it is. A test should confirm that the camera move and the getter's fallback return the same coordinates as before. Beyond that, I still need to check that currentLatLng means the same as lastLatLng did and is not a freshly computed fix.